In the feedback submit dialog, the loading indicator is not reliably cleared once a submission finishes. After a reply succeeds or fails, the loading overlay should disappear completely, so users are not left looking at a spinner over an idle or dismissing dialog.

When the user submits, the dialog disables feedBackSubmitBtn and shows loadingView. Both the success and failure callbacks re-enable the button and then call loadingView.hideOtherStates(). Judging by its name, that call probably hides the states other than the current one and leaves the loading state itself up. On failure the dialog stays open, so the spinner can keep covering the form while the toast with msg appears. On success the dialog clears feedBackSubmitEdit, sends the result to EventBus subscribers and calls dismissAllowingStateLoss(), so a leftover spinner there shows up briefly during teardown.

I want a call that clears every state on the loading view. I'll switch both callbacks to hideAll() and keep the button re-enabling and the rest of each callback as they are. I still need to check in the loading view's own class that hideAll covers the loading state and any error or empty views, and whether other callers of hideOtherStates rely on the same wrong assumption. A test should submit with a failing callback and assert that loadingView shows nothing and the button is enabled. It should do the same check for the success path before dismissal.